Result handling for picked photos and documents, and the loading dialog these screens use, are spread across separate camera, image and base packages, so the progress screens depend on several overlapping types. Consolidate them so the progress screens and the car photo input rely on one media item type and one media helper, and nothing changes for the user.

ProgressActivity takes its loading dialog from the base package and calls camera.MediaIntents.parseResult with the request code, result code, intent, the activity and the values 1, 512, 512. By the comment, a null result dispatches nothing. Otherwise the item reaches the presenter through the case-0 DriverDocumentConsumer, which calls onItemSelected. I am moving the helper into the media package next to DialogItem, where its entry point is getResult. The loading dialog moves into ui beside this class, so it needs no import. I am moving the code instead of leaving forwarding shims in the old packages, because shims would keep two paths alive. The same arguments pass through unchanged.

Other callers must follow. DriverCarActivity's photo widget switches setValue and setIcon from PhotoImage and ImageSource to DialogItem. Other subclasses and users of the old imports still need a look. The relocated dialog's show does nothing if the owner is finishing or a dialog is already showing. Tests should confirm that a null result still dispatches nothing, that a non-null item still reaches onItemSelected, and that the car photo still displays.